When a web page asks the app for a button that shows both a picture and text, the button does not come out right. The text may appear, but the picture stays hidden. Buttons that combine an icon with the 审核 (review) or 发起 (start) text should show both parts, so the page looks the way it was designed.

The callback that parses button JSON branches on `type.contains("text")` to route examine links and the like. A page that declares a combined button sends type "both", so that check does not match it and the combined button never reaches that handling. The branch should test for "both" instead. I still need to check that pure "text" buttons are handled by another branch and are not dropped by this. Separately, handler cases 7 (image plus review) and 9 (image plus start) set the text and load the image into `iconView`. They never make `iconView` visible, so if it starts hidden the image loads into a view nobody can see.

I will set `iconView` to VISIBLE in both cases before calling `displayImage`. Other cases that hide it are left alone. A test should send a button with type "both", an examine link and a pic, then wait until the review text reads "审批" and assert that the image view is VISIBLE.